When a theme's icon pack is missing, the impression event for it is built but never sent, so those failures go unreported. Separately, leaving the theme preview while an icon download is in flight can leave the wait for that download stuck. Both should be fixed.

When `iconModel` is null, the code builds an impression event with `EventFactory.newImpressionEvent().screen("missing_icon_pack_theme_$it")` but never pushes it. So the missing-icon case never reaches analytics. Chaining `.push(appContext)` sends it before the state moves to `UiState.FAILED`.

The download wait is the bigger problem. After `DownloadIconWorker.enqueueDownload` returns a work id, the coroutine parks in a plain `suspendCoroutine` until `WorkObserver` resumes it. The existing comment says only SUCCEEDED or FAILED resumes it. If the work is cancelled, or the view model's scope is cancelled, nothing resumes the continuation, and the observer and live data stay attached. I am switching to `suspendCancellableCoroutine` so scope cancellation can end the wait. `WorkObserver` probably needs to accept the cancellable continuation, resume on CANCELLED, and avoid resuming twice. I also need to check that the observer is detached from `liveData` when cancellation happens. A test should show that cancelling the scope mid-download ends the wait and that a cancelled work request stops the wait instead of hanging.